Text sizes across the app are set with a bare 0 as the unit argument to setTextSize. That literal means raw pixels, but nobody reading the code can tell without looking it up, which is why comments like "Unit 0 means pixels" have crept in to explain it. The screens should keep their current pixel-based, design-scaled text sizes, but every such call should state its unit by name. That way the intent is obvious, the explanatory comments become unnecessary, and no one mistakes the value for sp.

In the settings screen, the title, feedback, sound, vibrate and notification labels each get a typeface and then setTextSize(0, (float) utils.NumberFormatter.scaleWidth(n)). A comment has to explain that unit 0 means pixels, so scaleWidth already gives the final on-screen size. The same pattern with a bare 0 appears in the loading dialog, the profile, winner, playing and daily bonus screens, and the table grid adapter. The daily bonus screen carries a similar comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The numbers are correct. The problem is readability: a magic 0 invites someone to "fix" it to sp or to copy it without understanding.

TypedValue.COMPLEX_UNIT_PX has the value 0, so passing the named constant is a pure rename at every call site and rendering should not change. I want the constant rather than removing the unit and calling the single-argument setTextSize. That overload treats the value as sp and would rescale everything against the user's font setting, breaking the 1280-wide design scaling. Each file needs the android.util.TypedValue import. The comments can drop the "unit 0" wording but still say the sizes are pixels from scaleWidth. The explicit (float) cast in the settings screen looks redundant, since other call sites pass scaleWidth's result straight in. Probably it returns a float or an int that widens, so I can drop the cast there too.

Other call sites not covered so far probably need the same treatment, so I'll search the project for setTextSize(0, to catch them. A test or quick check should confirm that text views still report the same pixel sizes as before, for example that the settings title gets exactly scaleWidth(45) pixels.